The ethereal armor item class carries dead code. Each of the four `onArmorTick` overrides reads the wearer's position into local doubles `i`, `j` and `k` and then never uses them, and the file imports `java.util.function.Supplier` without using it. This causes compiler and IDE warnings and leaves readers wondering whether the coordinates are meant to be passed to the boots ability procedure. I want this noise cleared out so the file compiles cleanly. How the armor behaves in game must stay exactly the same.

Right now every armor piece's `onArmorTick` calls `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` early on, storing the results in locals `i`, `j` and `k`. After that it builds a dependency map holding the entity and runs the procedure. As far as I can see, those three locals are never read in any of the four overrides. The only thing the map receives is the entity. The `Supplier` import also has nothing using it. The root cause is a code pattern that always reads position, whether or not the procedure needs it.

The simplest fix is to delete the three assignments in each override and the unused import. I could instead put `x`, `y` and `z` into the dependency map. But that would only help if `BootsabilityProcedure` (or whichever procedure each piece calls) actually reads those keys, and I'd still need to check that procedure. Adding coordinate keys the procedure ignores would be new, pointless code. Removing the reads is safe because they are plain getters with no side effects. The first override's call to `super.onArmorTick` stays, and so does the absence of that call in the other three, so tick behavior doesn't change. `HashMap` and `Map` are still used and their imports stay.

Nothing else should need to change, but I'll grep the file to make sure `Supplier`, `i`, `j` and `k` aren't referenced in parts I didn't edit. No behavioral test really applies here. The check that matters is that the class compiles without unused-variable or unused-import warnings, and that wearing each piece still runs its procedure once per tick with the entity in the map.